The activity classes carry names with stray numeric suffixes that make the code harder to read. The abstract layout hook that every screen overrides is called getLayoutId2, toolbar parameters are called toolbarActionBar2, and the search screen's station and program helpers take parameters named stations1 and programs1. These names say nothing about their purpose and look like leftovers. I want them replaced with plain, descriptive names across the base activity and all its subclasses. Behaviour must not change. The app must build and every screen must inflate the same layout as before.

ActivityBase's setupContent calls setContentView(this.getLayoutId2()), and each activity overrides getLayoutId2 to return its own layout resource. ActivitySearch returns R.layout.activity_search. In ActivitySearch, addTopStations adds up to the first three stations to the top list. addRemainingStations, when there are more than three stations, adds a PositionItem holding size minus 3 and puts the rest into the extend list. onProgramsChanged and onStationsChanged call redoSearch only when the result is non-empty and its size differs from the stored count. The logic is fine. The suffixed names are the only problem.

The base method is abstract, so I rename it to getLayoutId in ActivityBase and in every subclass together. A subclass still using getLayoutId2 would keep @Override on a method that no longer exists and fail to compile. That is useful, because the compiler will flag any override I miss, including ones in files I haven't opened yet. I won't keep a deprecated alias: with an abstract method, an alias would leave two hooks to keep in sync. In the search activity the helpers' RealmResults parameters become results, which is consistent across station and program callbacks.

ActivityProgram also keeps a toolbar2 field copied in setupToolbar, which duplicates the toolbar the base class assigns in setupContent. I'll drop it and read toolbar directly in setTitleVisible. That assumes the base field is visible to subclasses, which I should confirm. No runtime behaviour should change. A check should confirm each activity still inflates its own layout, and that the search list still splits at three stations with the correct remaining count.